On the post detail screen, after I add or delete a comment, the comment list reloads but is handled according to whatever paging state was left from my last scroll. Page 1 can end up appended to comments already shown, leaving duplicates or a stale list. After adding or deleting, the list should show a fresh first page.

In refreshHandler, cases 50 (comment added) and 51 (comment deleted) call ShaiShaiHttps.newsCircleCommentPageList(newsId, 1, refreshHandler) directly. That skips the activity's own paging state. commCurrentPage and the append flag keep whatever values the last scroll left, so case 49 treats the page-1 reply according to the last scroll. After a load-more, page 1 is appended after the comments already shown instead of replacing them. A deleted comment can then stay visible, and a new one can appear twice.

My fix is to set commCurrentPage to 1 and go through the activity's newsCircleCommentPageList(false) helper, the same path that ordinary loads use. I still need to confirm that false means "replace, don't append" in that helper, and that it sends the page from commCurrentPage. A test should scroll past page 1, then add a comment and check that the list holds exactly page 1 with the new comment and no duplicates. A second test should do the same for delete.